Java code, probably data-binding layouts or Java callers, needs to read and assign the newsfeed view model's input text and update trigger as plain fields. Today it must go through Kotlin-generated getters and setters. Direct field access is wanted so that this Java-side usage compiles and works.

In OsirisNewsfeedViewModel, `inputText` is a mutable `Editable?` property and `updateTrigger` is a `val` holding a `MutableLiveData<Any>`. Kotlin compiles both as private backing fields with accessors (getInputText/setInputText, getUpdateTrigger). Java callers, or generated binding code that expects fields, cannot reach them as `viewModel.inputText` or `viewModel.updateTrigger`. I annotate just these two properties with @JvmField so they become public fields. Neither property has a custom getter or setter or is open, so the annotation applies cleanly. I leave the other properties alone because they are not being used this way.

The cost is that the accessors go away. Any Java code that now calls getInputText, setInputText or getUpdateTrigger will stop compiling. Those call sites probably sit in the other changed files, and I still need to check for any I miss. Kotlin callers are unaffected. A test or build check should confirm that the Java side compiles against the fields, and that assigning `inputText` from Java is seen by the view model.